DownloadAction no longer builds because the configuration helper it uses to find the download directory, and the unqualified empty-file helper it calls, no longer match the current project APIs. The encrypted-download path must compile again while keeping the same behaviour: temporary file beside the target, created empty when requested.

In the encrypted-download branch, DownloadAction places the target file in the directory returned by Config.getDownloadDirectory(). It derives a temporary sibling by appending the TMP_DOWNLOAD extension from ZennolinFileExtensions. When that temporary file doesn't exist and createUnencryptedFile is set, it calls a bare createEmptyFile. Both calls now point at names that are probably gone or renamed: the config accessor appears to be getDownloadsDir(), and the empty-file helper probably lives on FileUtils, not as a top-level or local function. I'm switching both call sites to those names instead of adding local wrappers or shims, because shims would just keep the stale names alive.

The logic stays as it is: same tmp naming, same existence check, same condition. I still need to confirm that getDownloadsDir() returns the same directory the old accessor did. I also need to check that FileUtils is imported and that no other call sites in this file use the old names. A test should check that the target file lands in getDownloadsDir(), and that the .tmp file is created empty only when createUnencryptedFile is true and the file is absent.